The download screen tracks which list it is showing (video folders, music folders, video files or audio files) with a mode value. Code that enters a mode mostly uses named values, but the code that reacts to the mode still compares against bare numbers 0 to 3. The initial setup also passes a tab identifier rather than a mode. This makes it easy for the two sides to drift apart and hard to tell which branch handles what. I want every mode check and assignment to read by name. The screen must behave exactly as it does today: it opens on video folders, and tapping, selecting and select-all work as before.

Right now the fragment's mode field starts as the literal 0 in setup, and the end of setup calls switchMode(tabVideoFolders). Inside switchMode, in the item-click handler and in the checkbox-selection handler, the switch statements branch on case 0, 1, 2 and 3. Going by the scanned directory and adapter in each branch, 0 means video folders, 1 means music folders, 2 means video files and 3 means audio files. The click handler already moves into files with switchMode(modeVideoFiles) and switchMode(modeAudioFiles). So the code that sets a mode uses names, and the code that reads it uses numbers.

The weak point is that these two sides only agree by coincidence of values. Nothing ties case 2 to modeVideoFiles except that the numbers happen to match. The initial call is worse because it passes a tab constant into a method that expects a mode. That works only if the tab index equals the video-folder mode value. If someone reorders tabs or renumbers modes, the screen could open on the wrong list or fall through every case, and nothing would flag it.

My fix is to give all four modes names and use those names everywhere the mode is set or compared. That covers the initial assignment, the initial switchMode call, and every case label in the three switches. The two folder modes need named values alongside the existing file-mode names, if they are not already declared. I am keeping the plain int switch rather than moving to an enum. An enum would touch the field type, the switchMode signature and whatever else stores the mode. That is more churn than this cleanup needs, and the named ints already exist for two of the four modes.

There is a Java constraint here. Case labels must be compile-time constants, so all four names have to be final ints initialised with constant expressions. A plain field would not compile as a case label. They also need distinct values, or the compiler will reject duplicate cases. To keep behaviour identical they should keep the current mapping: video folders 0, music folders 1, video files 2, audio files 3. I also need to confirm that the existing modeVideoFiles and modeAudioFiles really are 2 and 3. If they are not, today's click flow would already be landing in the wrong branch, and that would need to be understood before renaming.

Beyond these switches, the mode is probably also consulted elsewhere, for example in back or up navigation, the edit toggle, select-all and delete handling. Those places still need a look for bare numeric comparisons, so they can use the same names. Declarations may also live outside this class, which other files may need to follow. Any remaining use of tabVideoFolders as a mode should go. It should stay only where it genuinely refers to a tab.

A test should pin down behaviour rather than the names. The fragment should open on the video-folder list with the up button hidden. Tapping a video folder should show its files with the up button visible, and the same should hold for a music folder. Tapping a file should launch the video or audio player with the course name and the file name without its extension. In edit mode, checking every item in each of the four lists should flip the select-all button to its selected state.